In OptionsMenuBuilder, the ChannelOrderStore constructor property is named `option`. Beside the menu's option groups and choices, that name suggests a menu entry rather than the backing store. It should carry a name that says it is the store, so the menu code reads clearly. Behaviour should stay exactly as it is.

OptionsMenuBuilder takes a ChannelOrderStore along with a description, a set of existing entries, a context, a focus index and the menu state. It builds a list of label and action pairs. When `exists` has entries, the first pair's label uses `exists.size`, and both actions are PrefsRemover instances built with the store, the focus index and 0 or 1. The store is passed in as `option`. That clashes with the OptionGroup held in `menuState` and makes the PrefsRemover calls look as if they get a menu option rather than persistence. I'm renaming the property to `store` and updating the two PrefsRemover uses inside the class.

Because the property is a public `val`, anything that reads `.option` or passes it as a named argument (`option =`) would break at compile time. I still need to search the project for both forms. Positional construction is unaffected. Behaviour does not change, so no new test is needed. Existing tests of the menu's two entries and their remover indices should still pass as they are.